The abstract detail screen loads its co-author list in a background task, but that task clears and fills the same list the on-screen adapter reads while it is still running off the main thread. The adapter can then see a half-built or empty list while parsing is underway, which can cause wrong rows or list-consistency crashes. The list should change only on the main thread, in one step once loading finishes. A repeated load should still replace the authors rather than add to them. The other abstract screens have the same need.

Right now `GetData.doInBackground` calls `list.clear()` before it parses. Then it calls `list.add(mm1)` for each author in the JSON loop. `onPostExecute` only reads `list.size()` to decide whether the co-author heading `co` is hidden. So the shared list, which the co-author views probably read, is changed from the worker thread. Between the clear and the end of parsing, any layout pass or adapter call on the main thread can see an empty or partial list. Android list views do not expect that.

My fix is to give the task its own `ArrayList<Coauthersmodel> rows`. The background loop adds only to `rows`. In `onPostExecute`, after the WebViews are loaded, I clear `list` and `addAll(rows)`, and then I do the existing size check. Clearing on the main thread keeps the "rerun replaces, not appends" behaviour. I keep `list` itself rather than assigning a new list, because the adapter probably holds a reference to it. The other fields stay as they are: the first-author contact fields and the abstract strings are only read in `onPostExecute`. If `jsonStr` is null or parsing throws before the first author is added, `rows` stays empty and the list ends up empty. Hiding the heading then matches what happens today. The same pattern applies to `AnsimAbstractActivity` and `Abstract`, where `Abstract` also calls `mAdapter.notifyDataSetChanged()` after the swap.

A test should run the task twice and check that the list holds exactly one copy of the authors. It should also check that the list is untouched until `onPostExecute` runs, and that an empty response hides `co`.